AddItemActivity no longer matches the reorganized code it depends on. OrderManager now lives in the manager package rather than data. The web client and analytics tracker have renamed their menu-fetch, add-to-cart and screen-tracking calls. Until the activity uses the current package and names, it won't build alongside the rest of the app. Its behaviour has to stay the same, including which event a promotional item reports.

Right now AddItemActivity imports OrderManager from the data package. It loads the menu through getWebClient().getMenu with the restaurant id. When an item is added, it reports AnalyticsTracker.trackAddToCart, passing either the restaurant plus a rounded discount or just the restaurant. In onStart it reports the "AdicionarProduto" screen through trackScreen. The sibling activities are being moved to the new layout: OrderManager and AddressStore come from the manager package, and screen tracking goes through trackPage. This file has to follow, or it stops compiling.

The change is a rename only. The import becomes manager.OrderManager and the menu call becomes fetchMenu. The single overloaded trackAddToCart splits in two: trackPromoAdded for the discounted branch and trackItemAdded for the plain one. The discount math stays as it is: the absolute value of original/potential*100-100, rounded. The branch condition stays too. I need to check that each of these tracker methods takes the same arguments as the call it replaces, and that AddItemResponseListener still fits the request fetchMenu returns. There is little to test beyond compilation. A tracker test could confirm that a discounted item sends trackPromoAdded with the rounded value (12.00 against 10.00 gives 20) and a regular item sends trackItemAdded.